The emoticon popup fragment still takes its click listener as an `EmoticonItemAdapter.Listener`, even though emoticon clicks are now delivered through the grid adapter's click interface. Callers cannot pass the listener the grid uses. The fragment should accept that listener type so clicks reach the host again.

EmoticonPopupFrag stores its listener in `emoticonListener`, typed as `EmoticonItemAdapter.Listener?`. It receives it through `setEmoticonListener(activity, listener)`, which only assigns the field. The click callback now lives on `EmoticonGridAdapter.OnEmoticonClickListener`, so the field and the setter parameter have to change to that type together. Leaving either on the old interface would keep the type mismatch. I'm retyping the stored field and the public setter rather than adding an adapter shim between the two interfaces, because a shim would keep a dead type alive.

The unused `activity` parameter stays as it is, so existing call sites don't need a new argument. Every caller of `setEmoticonListener` probably still needs a look to confirm it implements the grid interface. The same goes for the places that forward `emoticonListener` into the pager or grid adapters. A test should confirm that a listener set through the setter receives the click when an emoticon in the popup is tapped.